News items that share the same date never compare as equal, even to themselves, so sorted collections of items behave unpredictably. Items with the same date should have a stable, consistent order, and an item holding an icon should still serialize.

Right now compareTo(NewsItemData) subtracts the two timestamps and returns 1 or -1, never 0, as its Javadoc admits. That breaks the Comparable contract. An item compared with itself is not 0, and two different items with equal dates each claim to sort before the other. Sorted sets or maps keyed on items probably can't find or remove entries, and sorting may be unstable. I keep newest-first for different dates and, when the difference is zero, fall back to link.compareTo. Only items with the same link then compare as 0, which also lets a sorted set drop duplicates. A null link would throw, just as a null date already does.

Separately, the icon field is a Bitmap, which is probably not Serializable. Marking it transient lets the item serialize, but after a round trip the icon is null. Callers of the icon still need a look for null handling.

Tests should check:
- An item compared with itself returns 0.
- Equal dates with different links compare antisymmetrically.
- Different dates still sort newest first.
- An item with an icon serializes without error.